RoomDatabase stores its coroutine scope, transaction context, transaction executor, connection manager, invalidation tracker, type converters and temp-tracking-table setting in single-letter fields (a, b, c, d, e, h, i). Its WAL check is a method named g(). Code that reads them, such as the dispatcher subclass and the database setup code, is hard to follow and easy to get wrong. These members should have descriptive names so their purpose is clear where they are used.

Right now RoomDatabase exposes public fields named a through e, plus h and i. Beyond the class comment, which hints that they hold the scope, the transaction context and executor, the connection manager, the tracker and the converters, only a setup comment ties d to the connection manager. The WAL check g() reads d.configuration.journalMode and compares it to WRITE_AHEAD_LOGGING. Callers such as Dispatcher.dispatch, getTrackerHolder and close, and the setup branch that assigns d and e and sets i to true, read as puzzles. The comment there even says "read roomDatabase.d". I am renaming the fields to coroutineScope, transactionContext, internalTransactionExecutor, connectionManager, internalTracker, typeConverters and useTempTrackingTable, and g() to isWriteAheadLoggingEnabled. Its null check and journal-mode comparison stay exactly as they are. I am leaving the abstract a() through f() methods alone in this pass.

These members are public, so every reference has to move with them. That includes Dispatcher, the Kotlin queryDispatcher extension, and the setup code together with its comments. Any caller of g() probably needs updating too. Behaviour must not change, so a test should confirm isWriteAheadLoggingEnabled still returns false when connectionManager is null.